The inventory profile header loads its avatar, cover and level decoration images through calls with unclear names: `.r(...)`, `.y()` and `DiskCacheStrategy.d`. Nobody reading the code can tell what they do. They probably do not resolve against the image library's documented API. Other profile headers and adapters have the same problem. I want these calls to use the library's normal, readable API while keeping the behaviour the same:

- the placeholder avatar and cover colour show while loading,
- the cover fills its view,
- decoration images are disk-cached.

Right now `bindView` in `InventoryHeaderBaseViewHolder` loads each image through `imageRequestManager`:

- **Decoration image:** loaded with `Priority.IMMEDIATE` and `.diskCacheStrategy(DiskCacheStrategy.d)`, in two places.
- **Avatar:** loaded from `profile.pictureFull` with `.r(...)`, which receives the `user_avatar_placeholder` drawable.
- **Cover:** cleared with `setImageBitmap(null)`, then loaded from `coverImageFull` with `.r(...)` given a colour drawable, followed by the `PatoghGlideModule` transition and `.y()`.

The names `r`, `y` and `d` are unclear. From how they are used, I read them as follows:

- `r` takes a drawable and comes before `into`, so it is the placeholder.
- `y` on a full-bleed cover is almost certainly a centre crop.
- `d` picks a disk cache policy; the one that fits caching remote decoration art is `DATA`.

I will write them as `placeholder`, `centerCrop` and `DiskCacheStrategy.DATA`. I could add local aliases that forward the short names instead, but that keeps the unreadable names alive and spreads the confusion, so I will use the real method names directly. One thing still needs a check: whether `DATA` is really what `d` meant, and not `RESOURCE` or `AUTOMATIC`. `DATA` stores the source bytes before any transformation, which suits these decoration images.

The same short names show up in several other places, so the fix has to cover all of them:

- `UserProfileHeaderBaseViewHolder`: invader avatar, league icon, decorations and header avatar.
- The follow-suggestion, comment and account-switcher adapters.
- The Java adapters, which also use `.h(...)` and `.J(...)`. I will change those to `load` and `into`.

Other files probably need the same sweep. A test should check that:

- the project builds;
- binding a profile shows the placeholder avatar and the placeholder colour while loading;
- the cover ends up centre-cropped;
- a reused holder never flashes the previous user's cover.